The snap-up events screen calls `k()` and `q()` on its `SmartRefreshLayout`. These names are unclear and probably don't match the layout's public API. The screen should show the refresh indicator while events load and hide it when the result arrives, using readable, supported calls.

Right now the screen's setup calls `observeState()`. It then calls `k()` on the refresh layout, intending to show loading, and then calls `viewModel.requestSnapUpEvents()`. The `snapUpEventData` observer calls `q()` before it clears `items` and parses the state. I can't tell what `k()` and `q()` mean from their names. Given the comments "加载中" and where the second call sits, they probably are meant to start and stop the refresh animation. So I'm replacing them with `autoRefresh()` and `finishRefresh()`, which say that directly. I'm not adding a helper or wrapper, because the other list screens call the layout the same way.

The call order stays the same. `finishRefresh()` still runs before `parseState`, so the indicator stops on both the success and the error branch. Several other screens use the same short calls, including load-more ones that need `finishLoadMore()`, so they need the same rename. A test should check that the indicator starts when the screen opens and stops once data or an error is emitted.